The hero tournament registration screen is still wired to the old obelisk tile and the old container in the lorrivo packages. Because of that it never learns the player's own state: whether the "Участвовать"/"Сражаться" button should be shown, and the player's tournament score. The screen should work with the hero registrar tile in misaro. When opened, it should show each player their own button and score as the server knows them, so the tournament can actually be joined and fought from it.

Right now GuiRegistrHero keeps a TileObeliskOfHero and builds the lorrivo ContainerRegistrHero around it. The tournament logic now lives in misaro's TileRegistrarHero, which on the server tracks the day, the fight hours, the lobby and the pairing. The matching misaro ContainerRegistrHero takes that tile and has no slots. Its comment says the button and score come from the server through PacketPvPUpdateInt ids 5 and 6. Its isContainerCreate asks the tile to send the player his state. So I retype the field and the constructor to TileRegistrarHero and switch the container import to misaro. The lorrivo packet import stays.

The open question is how the client triggers that reply. The button is per player and the score is per player. They are not part of what the tile sync carries, so reading them from the client tile would be wrong. In A_(), after super.A_(), I send PacketPvPUpdateInt with id 5 and value 5 to the server, then rebuild the list as before. k is still cleared on every rebuild, and the button is still created only while tileEntity.button is above 0. Until the server answers, the screen probably shows no button. The packet handler for id 5 still needs a look, to confirm it reaches the open ContainerRegistrHero and calls isContainerCreate. A test should open the screen and check that the server-side state arrives and sets the button.